In the whole-orders list, returning from an order's detail screen removes every order for the same course, not just the one that was acted on. The list should drop only the affected order. Separately, the fragment's views and click handlers should be set up when it is created.

When the detail screen returns with an "orderdetail" extra, onActivityResult walks morderListInfos from index 0 upward. It removes entries whose courseid matches the returned order. That is wrong in two ways. Several orders can share a course, so matching on courseid takes out unrelated orders. And removing during a forward loop shifts the next element into index i, which the loop then skips. I'm matching on order_id instead and iterating from size() - 1 down to 0, so removals never disturb indices still to be visited. I'll keep the loop structure rather than switch to an iterator, to stay consistent with the wait-pay fragment, which gets the same fix. An order_id may repeat, or the returned order may be absent; both should behave correctly.

In the creation path I also call initViews(mView) and initEvents() before init(), and before isPrepared and lazyLoad, so views exist before data loads. A test should check that two orders with the same courseid leave the other one in place.